In the bank card picker list, the check mark does not follow the card that is actually selected. Only the first card is ever ticked, and only when a row is first created. Recycled rows keep a stale tick. The list should tick the card whose AGRNO matches the current selection, so users see which card will be used.

Right now getView in BankCardAdapter2 sets the CheckBox only inside the convertView == null branch, using position == 0. That causes two problems. The tick ignores which card is really selected in paras. And when ListView recycles a row, the CheckBox keeps whatever state the earlier row left, so a scrolled-in card can show a tick it shouldn't have, or be missing one. The fix is to set the checked state on every getView call, outside the inflate branch, by comparing the row's AGRNO with paras.getString("AGRNO").

I wrap data.get("AGRNO") in StringUtils.string so a missing value can't throw. I also call equals on that side, so it stays safe if paras has no AGRNO. The "first card by default" behaviour then depends on the caller putting the first card's AGRNO into paras. That still needs a check where the adapter is fed. A test should pin down that exactly one row, the selected card, is ticked after the list scrolls and its rows are recycled.